The channel selector on the charge screen does not use the screen's own methods. When the channel list closes, the listener calls static helpers on ChargeScreen and passes its owner into each one. These helpers refresh the panels, reset the card values and reset the input fields. This keeps an unclear static layer alive between the listener and the screen. It also makes the listener harder to read next to the other calls it already makes on its owner. The listener should work on its owning screen directly, and every channel should behave exactly as it does today.

In `onHide`, the listener first calls `ChargeScreen.refreshPanels(this.owner)`. It then reads the selected index from `cardList` and stores the raw index in `selectedCard`. After that it switches on the channel. Most cases run the same guard: if `cardValueButtons[0]` is not null, they call `ChargeScreen.resetCardValues(this.owner)` and then `this.owner.clearCardValueSelection()`. The 支付宝 case instead begins with `ChargeScreen.resetInputFields(this.owner)`. Everything else in the listener, such as `clearDenomSelection`, `dismissed`, `noticeText` and `currentCarrier`, already goes straight through `this.owner`.

The static helpers take the screen as an argument and act on it, so they belong as instance methods on ChargeScreen. My plan is to call them on the owner. The panel refresh becomes `showCardValueOptions()`, the input reset becomes `resetInputs()`, and the card-value reset goes through `clearCardValueSelection()`, which the listener already calls. I will not keep the static entry points as thin forwards to the instance methods. If I did, callers would still have two ways to do one thing. ChargeScreen has to gain or expose these instance methods, and any other callers of the static helpers still need a look before the helpers can go.

There is one edge case to check. Mapping `resetCardValues` onto `clearCardValueSelection` is only correct if the old helper did no more than deselect the card values. I have to confirm this in ChargeScreen before relying on it. If it holds, the guarded blocks end up calling `clearCardValueSelection()` twice in a row. That is redundant but harmless as long as the method is idempotent, and it can be tidied in a separate step. The null check on `cardValueButtons[0]` must stay exactly where it is, because the buttons may not exist yet. The 支付宝 case must still only deselect card values and must not reset them.

A test should open and close the channel list for each index, including an index that no case matches. After each close it should check that the panels are refreshed and that `selectedCard` equals the raw index. For the carrier cases it should also check `currentCarrier`, `noticeText` and the denomination texts and visibility. It should cover the cases both with and without `cardValueButtons[0]` present. For 支付宝 it should check that the input fields are cleared.